When a user picks a departure fare family and goes on to passenger nationality selection, the flight context from the fare family screen never reaches the next screen. The next screen gets no loading-policies state, change-request state, change-request airline, auto-select flag, round-trip flag, inbound policy array or flight numbers. As a result, round trips, change requests and auto-selected flights lose their state further along the booking flow. The change-request airline is also handled as a boolean even though it is a string. The inbound policy array should travel forward once policies have finished loading, not while they are still loading.

In the "DEP" branch, the code writes every extra into the activity's own `intent` and reads the values from `intentSelectNationality`. That is backwards. `intentSelectNationality` is the outgoing intent being built for the next screen, so it holds none of these values yet. Every read falls back to its default, and those defaults are written onto the wrong intent. Nothing reaches the nationality screen. I will flip both sides: read from `intent` and write onto `intentSelectNationality`, for each extra in the branch.

Two values need more than a swap. The first is `CHANGE_REQ_AIRLINE`, which is read with `getBooleanExtra`. The caller sets it from `data?.getStringExtra("CHANGE_REQ_AIRLINE")`, so it is a string. Reading it as a boolean probably either yields the default or logs a type mismatch. I will use `getStringExtra`.

The second is the policy condition. Today the inbound policy array is copied only while `IS_LOADING_POLICIES` is true. That is the wrong moment: the array only makes sense once loading has finished. I will negate the condition and update the comment to say "once policies have loaded". The auto-select condition, which guards `RET_FLIGHT_NO` and `DEP_FLIGHT_NO`, keeps its meaning and only switches to reading from `intent`.

The same inverted policy condition exists in the outbound flights screen, in both places where it forwards `INBOUND_POLICY_ARRAY`, and it has to change there as well. One of those places also runs the array string through `Gson().toJson`. That wraps an already-serialized JSON string in quotes a second time, so I will pass the string through unchanged. The receiving side should then see a plain JSON string at every hop.

Edge cases. If `IS_LOADING_POLICIES` is absent, the default of false now means the array gets copied. A missing array then becomes a null extra, which downstream parsing should tolerate; I still need to check that. A null airline string is forwarded as null.

A test should launch this activity with each extra set and assert that the nationality intent carries the same values, with `CHANGE_REQ_AIRLINE` as a string. It should check that the policy array is present only when loading is false and that the flight numbers are present only when auto-select is true. On the outbound side, it should assert the array string arrives unchanged, without extra quoting.